The texture class in the gl package is named Renderer, but it only wraps a bitmap loaded from an asset or built in memory. Several other classes carry similarly misleading names. The texture class should be named for what it is, so the shape code, figures, activity and tests read clearly and no one confuses it with a GL renderer.

Today ShapeRenderer keeps a public field named texture whose type is gl.Renderer. Its second constructor also takes a Renderer, and callers build one from an asset path or from a Bitmap. Examples are "BGR3.png", "CE.png", the doll images, and the one-pixel and atlas bitmaps. The class name says renderer while most of its fields and comments treat it as a texture. StartActivity also implements GLSurfaceView.Renderer, so the two names are easy to mix up. This is a rename across the project, not a change in behaviour. In this test the import becomes the texture type, and the anonymous ShapeRenderer is built from a texture made from "Obj3.png" with the same context.

I rename the class rather than adding a wrapper or alias, so only one name exists. Every use has to move with it: ShapeRenderer, BaseFigure, the activity's GameAssets loads and the overlay and banner layers. Those last classes are being renamed in the same pass, as are Ball to Bounds and Stage to SoundLoader. The test's assertions on the drawn vertices should stay as they are. Passing them unchanged is the check that the rename did not alter geometry.